The provider-group ID constants on RVProviderGroupHelper, plus a few sibling constants, are named with a stray lowercase first letter (pROVIDER_GROUP_ID_DATABASES, sAMPLE_DATASOURCE_ID, cERTIFICATION_ID_NONE). This is confusing and breaks the usual all-caps constant convention. They should use proper upper-case names everywhere they are referenced, with values and behaviour unchanged.

Today RVProviderGroupHelper declares its group IDs as public static String fields named like pROVIDER_GROUP_ID_DATABASES with values such as "ca_databases". Catalog UIs like SlingshotCatalogUI use them in getCatalogGroup and when setting the provider group on the data source they build. Similar oddly cased names appear on RPDatasourceHelper and RVCertificationHelper. It is unclear why the first letter is lowercase. I want standard constant names, so the fields become PROVIDER_GROUP_ID_* and likewise SAMPLE_DATASOURCE_ID, SLINGSHOT_ANALYTICS_DATASOURCE_ID and CERTIFICATION_ID_NONE.

This is a straight rename. I keep the fields public static and non-final, keep their string values, and keep them above the ordered-group initializer, whose comment warns that static initializers run in text order. Adding deprecated aliases would just keep the bad names alive, so I update every reference instead: this file, the SSRS, SSAS, AzureAS and database UIs, RVSelectDatasourceTypeView and RVDataCatalogHelper. The compiler will catch any I miss. A test should check that getCatalogGroup still returns "ca_databases" and that the group ordering stays the same.